Stream-typed values across the codebase are declared with a local `Producer` type instead of the standard coroutines `Flow`. Helpers such as `wrapWithFlow` and `createStateFlow` in `UiHelpers2` take or hold this non-standard type. Callers want to pass any ordinary kotlinx `Flow` without adapting it, and want the types to line up with library APIs such as `collectAsState`. Behaviour should stay the same.

In `UiHelpers2`, `wrapWithFlow` reads `userActivityState.producer` into a local typed as `Producer` and hands it to a `ResumableFlow`. `createStateFlow(ViewModel, Producer)` null-checks its argument, wraps it in an `ItemFlow`, and attaches a `CatchHandler`. Neither method calls anything `Producer`-specific; both only pass the value along. So retyping to `kotlinx.coroutines.flow.Flow` fits the rest of the project moving its interfaces over (`ResultProducer2`, `FlowProvider2`, `DataHolder`, the various UI-state `effects` fields). I am choosing a direct retype over adding an adapter or overload. Two parallel types would keep the casts at every call site, such as the `collectAsState` calls in `ComposeStateHolder`.

The bodies stay as they are; only the import and the two declared types change. I still need to check that `UserActivityState.producer` and the constructors of `ResumableFlow` and `ItemFlow` accept a `Flow`. They probably do once their own files are retyped, but I have not confirmed it. A test should pass a plain `flowOf(...)` into `createStateFlow` and check the state starts in the loading state and then takes the emitted value. It should also check that an upstream exception still goes to the catch handler.